In the claim list's click handling, the branch for tapping a claim's challenge title keeps the target activity class in a one-off local variable that is used only once. This adds noise to a long switch. The branch should read more directly and behave exactly as it does now.

In the R.id.txtClaimChallengeTitle case, the handler assigns ChallengeProfileActivity.class to a local Class variable named c. It then reads the challenge map from the list item, gets CHALLENGE_ID from it, and passes c along with GTDetailActivity.generateParameterBundle(objectId) to gotoActivity. The variable is never reused. It adds a line and a generic type that a reader has to take in for no benefit.

I'm inlining ChallengeProfileActivity.class straight into the gotoActivity call. I'll keep the challenge and objectId locals because they make the map lookup readable. The behaviour stays identical: same class, same bundle, same break. Edge cases such as a missing challenge map are unchanged, because that lookup is untouched. Nothing else needs to change. A test for this would only confirm that tapping the challenge title still launches ChallengeProfileActivity with the challenge's id.